The network proxy charger feature still relies on the SDK's public error types and the old connection provider, while the other charger features now use the app's own error types and the Privorio connection provider. It should be brought in line so the module builds and reports consistent errors.

Right now this feature gets its provider from app.connection. It takes its common error from the SDK model package and its proxy error from app.errors. It reads the proxy setting through commands.readProxyConfig(). The mac, BridaTro, OCPP and ethernet features have already moved to app.errors3 types, and the mac and BridaTro features to app.privorio.connection.PrivorioConnectionProvider. FeatureErrorMapper now accepts DeviceError and returns ValidationError, so this file has to match those types. I'll import the new types under the old local names, as the sibling files do. That keeps the body untouched and avoids renaming every reference.

The read call also changes. The commands type now exposes the proxy read as fetchFeatureFlagB(), an unclear name, so I need to confirm it still returns the proxy config this feature passes on. A few details still need checking. FeatureErrorMapper renamed mapCommonError to map, and BridaTro's DeviceError references use NotConnected instead of ChargerNotConnected, so this file's other callers and variant names need a look. A test should pin two things. A successful read must return the value unchanged. A failing read must come back through errorMapper.mapSdkError.